The utility object has accumulated compiler warnings and style noise that make real problems harder to spot. There are stray spaces in member calls in the date helpers, and a package manager variable is declared as a nullable var, set to null and then immediately reassigned. There are also non-null assertions on values that are probably already non-null, in the activity-deletion sync and the JWT token request. I want this code tidied so it builds without these warnings and reads cleanly. Nothing should change in behaviour: date formats, sync retries and token fetching must work exactly as they do now.

This is a hygiene pass with no intended behaviour change. In getDate and getDateTime, the call to format has a space after the dot. Kotlin accepts it, but it looks like a typo and trips the formatter, so I'll join it up. The format patterns, "MM/dd/yyyy" and "MM/dd/yyyy hh:mm aa" with Locale.getDefault(), stay as they are. In installedSystemApps, pckMan is declared as a nullable PackageManager var, initialised to null and reassigned on the next line from ctx.packageManager. A single val from ctx.packageManager says the same thing and gives it a non-null type. Any later `?.` or `!!` on pckMan further down that function would then become redundant-call warnings, so I still need to check the rest of the body.

The other two spots are the `!!` on retrofit after ApiClient.getotpClient(), in both the delete-activities sync and the getJWToken request, and the `!!` on call before enqueue. The compiler probably flags these as unnecessary non-null assertions, which would mean getotpClient() and the ApiInterface methods already return non-null types. I'll confirm those signatures before dropping the assertions. If either were nullable, removing `!!` would not compile, and the right fix would be elsewhere. I'm not adding safe calls, because that would quietly skip the request instead of behaving as it does today.

The retry logic has to stay intact. The comment says the id leaves the pending set only on a successful response, so the onResponse and onFailure bodies stay untouched. There's no new logic to test. A build with no new warnings and a quick check that the date strings and the sync and token calls behave as before should be enough.